The emotion panel's pager pages are registered with the hosting activity's fragment manager, not the panel fragment's own. When the panel's view is created again, as after returning from the back stack, the setup runs a second time. It builds and appends another set of pages, and the old pages can linger in the activity. The panel should show exactly one classic-emoji page and one "more" page each time. Typing must go to the edit text that is current at that moment, and pages must not leak or pile up.

Right now `replaceFragment` always fetches the classic page from `FragmentFactory`, attaches it to the bar edit text or `contentView`, and appends it to `fragments`. It then builds one `EmotiomMoreFragment` with an "Interge" bundle and hands the list to a `NoHorizontalScrollerVPAdapter` backed by `getActivity().getSupportFragmentManager()`. Since `fragments` is a field, running this again on a new view appends duplicates. The activity's manager also owns fragments that belong to this panel's lifecycle. The activity probably keeps restoring or holding pages that the panel no longer tracks.

I'll switch the adapter to `getChildFragmentManager()`, so the pages' lifecycle follows this fragment. The child manager keeps those pages across a view recreation, and the pager reuses them. So I only build the list when `fragments` is empty. Clearing the list and rebuilding is the other option the code suggests, but it would create fresh instances while the child manager still holds the old ones, and the pager would show the old ones anyway.

The binding can't live inside that guard. `rootView` and `contentView` may point to new views after recreation, so I pull the classic page back out as `fragments.get(0)` and call `attachToEditText` on every run. That cast depends on index 0 always being the factory's page 1. I still need to check whether the factory returns a shared instance, because reusing it under a different parent could clash.

A test should recreate the panel's view and check that the adapter count stays at two. It should also check that emoji input lands in the current edit text.